Business codes returned by the server, -10000 for a network error and -12 for changed or removed data, are compared as bare numbers in TaskCenterCJC and in the CJC order fragments. The meaning of these checks is hard to read and easy to get wrong. Each check should refer to a single named definition of these codes so readers know what it handles.

In TaskCenterCJC, two request callbacks retry after a delay when `entity.getBizCode() == -10000`. A third callback shows the message, then removes the driving record from the reservation list when the code is -12. The same -12 check appears in CjcScheduleTravelOrderFragment, where the order was deleted on the server, and in CJCTaskExecuteFragment, where the order was cancelled. The meaning lives only in comments, so a typo in one place would go unnoticed. I'll put named constants on ResponseEntity, `ERROR_NETWORK_ERROR` and `ERROR_DATA_CHANGED`, because every caller already receives that type. A per-class constant would repeat the values.

Each comparison must keep exactly the same value. If ResponseEntity already defines a code with one of these numbers, I should reuse it rather than add a second name. I should also look for other files that still compare against these literals. Behaviour must not change, so tests only need to confirm the constants equal -10000 and -12 and that the retry and removal branches still fire.